The image display settings class in the afinal bitmap code is named com.renvenix.golo3.afinal.a.e. The name tells a reader nothing, and it shows up in the technician card and in many other screens. It should have a descriptive, well-placed name so that code using it is readable and easier to maintain.

TechnicianCardFragment keeps a displayConfig field typed by the fully qualified com.renvenix.golo3.afinal.a.e. It builds it once when the field is null, from the attached activity's resources, setting golo_other_default_image through b() and a(). The class name says nothing about its role. It is the loading and failure placeholder config passed along with FinalBitmap, so I'm naming it BitmapDisplayConfig in a bitmap subpackage of afinal. This is a pure rename. The setters a and b keep their names here, and the null guard and the drawable choices stay as they are.

The fragment uses the fully qualified name rather than an import, and I keep that style instead of adding an import. Other users need the same update, including fragments, adapters, activities and GoloApplication's static field. Files that import e need their imports switched as well. Some callers probably remain to be checked. A compile of the whole project is the real test. Beyond that, images should still show the same placeholder drawables.